The Platform helpers that GameScreen uses have names that do not match what they do. The call that reads the stored volume is named as if it read a level setting. Sound playback and stopping are named as render-flag operations. The list of available languages is named as a list of levels. The soft-key setup is named as showing a screen. Anyone reading the settings, language-menu or sound code is misled. I want these helpers named for their real roles (language, volume, sound, soft keys), with every GameScreen call site updated and behaviour unchanged.

GameScreen leans on a handful of static Platform helpers, and their names describe something other than their use. At startup, if setting 7 exists, selectedOption comes from loadSelectedOption. Otherwise, if getLevels returns a single entry, selectedOption is 0. Then the "settings" record is read: byte 0 becomes selectedOption and is passed to rat.selectOption, and byte 1 goes to setOption. saveSettings writes the same two bytes back, using getLevelSetting for byte 1. setToggle reads getLevelSetting, forces it to 3 when switching on from 0 or to 0 when switching off, and writes it back through setOption. So getLevelSetting and setOption are plainly a volume getter and setter. getLevels returns rows whose second column is handed to openLevel when a language entry is picked in state 5. That makes them the language list and the language loader. setRenderFlags(renderMode, -1) and clearRenderFlags track lastRenderMode, and setPaused calls the clear before resetting it to -1. That is sound playback and stopping. showScreen(0x22, 0x49, null, 0) sets up soft keys before the link list is built.

The cause is only naming. The logic is consistent, but each reader has to reverse-engineer intent, and that already makes the volume slider code look like it touches level data. I am renaming the Platform methods to getLanguage, getLanguages, loadLanguage, getVolume, setVolume, playSound, closeSound and setSoftKeys. Arguments and call order stay exactly as they are. I considered wrapping the old names in new private helpers inside GameScreen, but that leaves the misleading names in Platform, where other classes probably call them too. Renaming at the source fixes every reader at once.

I am deliberately leaving GameScreen's own identifiers alone in this pass: selectedOption, lastRenderMode, updateRenderState, rat.selectOption, and the local array still called levels in addItem. Renaming those touches more logic and invites mistakes. The point here is that the Platform boundary reads correctly. They can be cleaned up later.

A few details to keep exact. The volume-slider handler passes item.choiceIndex[slot], with slot 1 for action 27 and 3 otherwise, to the setter. It then plays sound 0x40000 with argument 1 as feedback before saving. That second argument differs from the -1 used in updateRenderState, and it must survive the rename. The comparison in the language-confirm path, selectedOption != current language, must still use the same getter that startup uses. The length checks on the language list (== 1 in two places, > 1 for item 4) keep their bounds.

Platform itself has to change to declare the new names. Every other caller of the old names probably needs updating as well. I still need to search the whole project for loadSelectedOption, getLevels, openLevel, getLevelSetting, setOption, setRenderFlags, clearRenderFlags and showScreen, so that nothing still compiles against a stale name or, worse, a leftover overload.

Tests should pin down behaviour that must not move. Saving then reloading "settings" should round-trip byte 0 as the language index and byte 1 as the volume. Toggling sound on from 0 should give 3, and toggling off should give 0. Pausing should stop sound and reset lastRenderMode so the next update replays it. With a single language, the language menu should be skipped and selectedOption should be 0.